MeFragment has two problems with its user loader and broadcast receiver. If its activity-created callback runs more than once, it registers a fresh receiver each time, so only the last one is ever unregistered. On destroy it also tears down the loader through the wrong loader manager. Both should be balanced.

Right now the fragment starts the user loader with getActivity().getSupportLoaderManager().initLoader(USER_LOADER_ID, ...). It then creates a new UserChangedReceiver and calls register() every time that block runs. In onDestroy it calls getLoaderManager().destroyLoader(USER_LOADER_ID). That is the fragment's own loader manager, not the activity's manager that owns the loader, so the activity-scoped loader is probably never destroyed. The receiver has a similar problem. The block can run again on the same fragment instance, for example after a view recreation while the fragment is retained. Each run overwrites mUserChangedReceiver without unregistering the old one, which leaks a registration.

My fix is to create and register the receiver only when mUserChangedReceiver is null. I am not adding an unregister-then-reregister pair, because the single unregister in onDestroy stays balanced with one registration. onDestroy should use getActivity().getSupportLoaderManager() so it matches initLoader. I still need to check that getActivity() is non-null in onDestroy for this fragment. A test should check two things: repeated activity-created callbacks register only once, and destroying the fragment removes the loader from the activity's manager.